The viewer job tests carry their own copy of the test harness: stub server start, stop and reseed with the demo data, the application handle, activity starting, reading the next started intent, the looper-driving wait loop, and the steps that get from LaunchUI to MainUI past the privacy dialog. Other Robolectric tests in the project already share this through a common base class, so this copy can drift from the shared one and makes the file longer than it needs to be. The viewer tests should run on the shared harness and keep only what is specific to them, with unchanged behaviour.

Right now ViewerJobsTest stands alone. Its companion starts StubServers with "stubs/data/demo.json" in a @BeforeClass and stops them in an @AfterClass. The @Before calls StubServers.reseed() and then grants the storage permissions. The class also defines `app` through RuntimeEnvironment, a generic `start` that builds and sets up an activity with Robolectric, `nextStarted` that waits on the shadow application's next started activity, and `waitFor`, which polls a getter, idles the main looper for 20 ms, sleeps 20 ms and gives up after 30000 ms with an AssertionError. The `store` helper turns off DataUtils.showPrivacyDialog, starts LaunchUI, then starts MainUI with the next started intent plus a shopId.

All of this probably already lives in AppTest, the base class the other screen tests extend. So I make the class extend AppTest and delete the local copies. That means dropping the companion's server hooks, the reseed, `app`, `start`, `nextStarted` and `waitFor`, along with imports that are no longer used: Activity, Looper, DataUtils, LaunchUI, AfterClass, BeforeClass, Robolectric, RuntimeEnvironment, StubServers and Duration. I still need to confirm that AppTest starts and reseeds the servers with the same demo data this test relied on. If it seeds something else, the assertions on "链条单肩包 黑色" and the g3002 video URL would break. PICTURE_2 stays in the companion because only this test uses it.

The @Before now only grants permissions, and I rename it to `grant`. If the method kept the name `setUp` it could override or shadow a base-class method of the same name, and the base's reseeding would silently stop running. A distinct name avoids that. JUnit runs a superclass's @Before methods before a subclass's, so the grant still happens after the shared setup.

In `store`, I use the base's `launchToMain()` in place of the privacy flag plus LaunchUI start plus nextStarted. I expect it returns the intent LaunchUI hands to MainUI, so I can still add "shopId" and start MainUI with it. After that, the flow is unchanged: take the next started intent, wait for "TokenVO" in DataHelper, and start StoreUI. I should check that `launchToMain` really returns that intent and doesn't start MainUI itself, or MainUI would be started twice.

There is a name clash. The base probably offers `find(root, text)` to locate a view showing a given text, and my reified `find<T>(root)` would be confusing next to it, or ambiguous at some call sites. I rename the type lookup to `view<T>` and update its three callers: the pager in the swipe test, the ExoVideoView2 on the video page, and `assertViewerAt`. In `tap`, the inline lambda `first(root) { it is TextView && it.text... }` becomes `find(root, text)`. That only works if the shared `find` keeps the same meaning, a TextView whose text equals the string exactly. It needs a look, because matching on contains instead could climb to the wrong clickable parent. `first` itself stays where it is now, and `view<T>` still relies on it.

Nothing new needs to be tested. The existing tests are the check: the pager swipe and indicator, the video page's media item and playWhenReady, the viewer opened from each screen, and the download through ShadowMediaScannerConnection should all still pass on the shared harness. I also want the suite to pass when run together with the other AppTest subclasses, because seeded data might now be shared or reused across classes.